The provider factories for the application module are hard to read and follow. The trip-details factory calls a module method named provideTripResultProvider even though it produces a TripDetailsProvider, and every factory routes its null check through an unclearly named Preconditions.d. The factories should read plainly and match the names of the module methods.

Today the static helper in ApplicationModule_ProvideTripResultProviderFactory passes its five dependencies to instance.provideTripResultProvider, wraps the result in Preconditions.d and casts it to TripDetailsProvider. The class comment already admits the mismatch between the method name and the type it returns. I want the factory to call provideTripDetailsProvider instead, so the ApplicationModule method probably needs that name too. I also want the null check to use Preconditions.checkNotNullFromProvides, which says plainly that it checks a @Provides return. I am keeping the factory class name and the cast, because other generated code and the component probably refer to that class by name.

Every sibling factory that uses Preconditions.d has to move over in the same pass, so there is one spelling across the module. The station, real-time, taxi, bike, basket and car-sharing factories are among them. I still need to check that Preconditions actually offers checkNotNullFromProvides and that no caller still uses the old module method name. A test should pin down two things. First, get() hands back exactly what the module method returns. Second, when the module method returns null, the factory fails at once and does not pass the null on.